The counter item's composables are hard to read and maintain. They call Compose through entry points with unclear one-letter names, such as a `b` on `ButtonDefaults`, an `l` on `Color` and a `d` on `ButtonKt` and `IconButtonKt`. Colour copies are written as long positional argument lists with magic trailing values. `AppColors` is also imported from the old `colors` package, not from `theme`. The code should express the same button, icon button and colour work through named, readable calls and import `AppColors` from its current package. The rendered result must not change: the colours, alphas, sizes, shapes and subtitle handling all stay as they are.

The counter item builds a 44 dp high button with a 12 dp rounded shape. Its colours come from `ButtonDefaults.INSTANCE.b(...)`, and the disabled container colour is `Color.l(backgroundColor, 0.5F, 0.0F, 0.0F, 0.0F, 14, null)`. The subtitle colour is built the same way with 0.75F applied to `contentColor`. The button is drawn through `ButtonKt.d`, and the bell through `IconButtonKt.d`. None of these names say what they do. A reader has to know by heart that `l` with a trailing 14 means "copy with a new alpha, keep the rest." `AppColors` is also still imported from `colors` rather than `theme`, so the file is out of step with the rest of the theme code.

Neighbouring files are already moving the same way. `$composer.W` becomes `changed`, `Color.h` becomes `boxColor`, `BackgroundKt.d` becomes a named `background` helper, and `ButtonKt.a` becomes `ButtonKt.Button`. I follow that pattern here instead of inventing a local style. For the colour copies I use a small `ComposeJava.copy(color, alpha)` helper, not the full positional call with comments. The trailing 0.0F values and the 14 look like a defaults mask, which probably means "only alpha is given." A two-argument helper says that directly and cannot get the mask wrong. For the button colours I route through a named `ComposeJava.buttonColors` that takes `ButtonDefaults.INSTANCE` as its first argument. The call site then reads as a colours call while keeping the exact `$composer` flags and the `$dirty >> 3 & 0x7e | $dirty << 3 & 0x1c00 | ButtonDefaults.$stable << 12` mask it passes today.

Switching to `ButtonKt.Button` means the content slot must be typed. So the `rememberComposableLambda(-1753509084, ...)` result gets an explicit `(Function3)` cast, the same as in the other button files. The other positional arguments stay in their slots: the `null`s, `contentPadding` and `isEnabled`. `IconButtonKt.d` becomes `IconButtonKt.IconButton`, and its argument list and `$dirty2 & 0xe | 0x180030, 20` flags are untouched. The `IconButtonDefaults.INSTANCE.d(...)` colours call keeps its unclear name for now. That one still needs a look, perhaps alongside the other remaining `IconButtonDefaults` call sites.

The edge cases are mostly about keeping behaviour identical. The copy helper must change only alpha and leave the colour space and other channels as they are. Otherwise the disabled background and the subtitle would shift colour. The subtitle check, `subtitleText != null && subtitleText.length() != 0`, stays as it is, so null and empty are still treated the same. The composer flags must be passed through unchanged, or the skipping logic in the content lambda could misbehave. The helpers I rely on need to exist in `ComposeJava` with these signatures, and `theme.AppColors` must expose `Container` and `AppColorSet` with the same `primary()` accessors.

A test should confirm the following. A disabled counter button draws its background as `backgroundColor` with its alpha set to 0.5. A present subtitle draws at 0.75 alpha of `contentColor`. A null or empty subtitle draws nothing. The bell button still appears only when `showBell` is true, at 44 dp with the primary container colour. A screenshot or semantics test across the enabled and disabled states would catch any change in colour or layout.